Several device and utility helpers carry unexplained numeric suffixes, for example getSimOperator4 and getSubscriberId2 in DeviceInfoUtils. Callers have to guess which variant to use. The public helpers should have plain, descriptive names that match what they return, so the API is predictable and easy to find.

In DeviceInfoUtils, getSimOperator4 returns the carrier code string and falls back to a default when it cannot get one. getSubscriberId2 checks a permission before it reads the subscriber ID. Neither suffix says anything about how the method behaves, and the reason for the numbering is unclear. The same thing appears in sibling classes: getSimOperator2 and getSimOperator3 in two DeviceUtils classes, getDeviceId2, getActivityIcon2, getIpAddress2, areNotificationsEnabled2, and vibrate2/vibrate3. I am renaming each of these to its base name. The method bodies stay as they are.

Most of these live in separate classes, so a shared name like getSimOperator causes no clash. In VibrateUtils the two vibrate methods end up with the same name. That still compiles because their parameter lists differ (long versus long[] with repeat arguments). Before I rename anything, I need to check that no class already declares a method with the target name and the same signature. Every call site across the project has to be updated, including any reflection or string-based lookups. The tests should call the new names and confirm the old ones no longer resolve.